The SMS list test does not cover the toolbar action that moves completed SMS to the archive. Today it only checks that the income SMS is archived by hand and that the bank purchase becomes a transaction. It should also archive the completed entries from the toolbar, so the purchase linked to a document leaves the list. The archived state of each stored entry should then follow whether it has a document.

Right now the test links the bank purchase to an account and expense, closes the first row by hand, and waits for the list to drop to 2 items. It then loads all BankSmsEntry records from SmsFinancePlugin and checks two things. An entry is archived exactly when its sender is "Tinkoff", which matches the hand-closed income. Status is 1 only for the "900" entry that has a document. The toolbar's archive-completed action is never used, so nothing in the test checks that a converted entry gets archived.

After the manual close I invoke the toolbar action "Action.ToArchive", confirm with btn_yes, and wait until one row is left, the unknown sender's SMS. The archived check then changes to whether getDocumentId() is non-null. This only holds if the hand-closed Tinkoff income also gets a document when it is archived. I should confirm that, probably. The status assertion stays as it is, and the test's doc comment needs to describe the new flow.